In DocumentHitOrMissCommand's performActualCommand, the local names say nothing about what they hold. The structuring elements are called element1 and element2, and the pixel accessors are called pixelAccessor1 and pixelAccessor2. The output parameter is called probes, although it carries image results. Anyone reading the hit-or-miss call has to trace back to see which element came from the foreground mask and which accessor reads the source image. I'd like these renamed so their roles are clear at a glance. Behaviour must not change: same masks, same origins, same accessors passed to the same call, same disposal.

Right now the method builds two MorphoHelpers.MatrixRec values. The first comes from foregroundMask and the second from backgroundMask, each centred at cols/2 and rows/2. It then acquires one pixel accessor from the source image's pixel memory and one from the target's. The source accessor is wrapped in a GenericPixelAccessor offset to the ROI's minimum X and Y, and its last argument uses the first element's ny plus one. It then calls MorphoHelpers.hitOrMiss and disposes both accessors in the finally block. None of the logic is in question. The problem is only that the numbered names hide which argument plays which part, and the probes parameter name doesn't match its ImageResults type.

I'll rename element1 to hitElement, since it is built from the foreground mask, and element2 to missElement, since it is built from the background mask. The accessors become sourceAccessor and targetAccessor, and the parameter becomes results. I considered a larger tidy-up, such as dropping the null pre-initialisation or restructuring the finally block. I'm not doing that, to keep this purely a naming change. The null checks still matter if acquiring the target accessor throws after the source accessor has been obtained. The GenericPixelAccessor argument has to switch to hitElement.ny so it keeps the same value.

Renaming a parameter of an overriding method doesn't affect callers or the override contract, so nothing else needs touching for that. The companion clean-ups in other files are the same kind of readability work. A test doesn't need new behaviour to pin down. The existing hit-or-miss output on a known image, ROI and masks should stay identical, and both accessors should still be disposed when the call throws.